When the profile token request fails, or comes back without a body, the profile lookup still goes ahead and calls the profile details endpoint with no Authorization header. That hides the real cause: the user gets an error from the details call, or something unclear, and not the token failure. If the token step fails, the lookup should stop there and report that failure through the normal error path. The progress indicator should still be cleared.

Right now getProfileRequest fetches a token and then, inside flatMap, always calls getProfileDetails. The bearer header is only added when tokenResponse is successful and has a body. In every other case the details request goes out with an empty header map. The backend probably rejects it, and handleError then sees the details response, not the token response that actually failed. I want the chain to short-circuit instead. When the token response is not successful or has no body, I return it directly with Single.just, so the subscriber hands it to handleError.

That means the flatMap now returns two different response types. So I widen the stream to Response<?> with an explicit type witness and map the details result to the same type. I avoid throwing an exception here: the success path and the error path already differ, and handleError already takes a response, so reusing it keeps the error reporting consistent. I still need to check that handleError accepts a Response<?>. In the subscriber, the body type is no longer known at compile time. So the success check becomes an instanceof ProfileResponse test with a cast, and this also covers a null body. A test should pin down three things: a failed token response never calls getProfileDetails and reaches handleError; a successful one posts the ProfileResponse; and loading is switched off in both cases.